Many fragment tests sign Alice in during setUp. Each one repeats the same device registration call to UserAccountController, passing the device id, OS, username, company, password and continuation. The copies can drift, and every new test has to repeat the boilerplate. Tests should sign in through one shared, one-line step.

Right now TorteNexFragmentTest's setup gets a UserDaoController from AppUsers.controller(). It then awaits a call to UserAccountController.registerDevice with hard-coded values: "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the users controller, an empty string, and the continuation. The same lines sit in TimeSheetFragmentTest, TaskScreens, FindJobFragmentTest, CreateJobFragmentTest and several task fragment tests. AppUsers already hands out the controller, so it is the natural place for a signIn(users) helper that wraps that registration. A base test class would force inheritance on helpers like TaskScreens, so I prefer the helper.

Each test then calls AppUsers.signIn(users) and drops the UserAccountController import. I keep the await static import wherever later setup still uses it, as in this file, which still awaits the template fetch. In FindJobFragmentTest the import becomes unused and goes. The helper must block until registration completes, because following calls like getTaskTemplates need the signed-in user.